The generated Room implementation for the Pixabay favorites database uses unclear class, method and field names (such as `h`, `a`, `g_2`, `c_2` and the field `g`) instead of the Room and SQLite API names it is meant to implement. The surrounding database and DAO classes are moving to the real API names, so this one has to match. It must also provide `clearAllTables()`, so callers can empty the favorites table. The schema, version and identity hash must stay exactly as they are, so existing users keep their saved wallpapers.

Today `PixabayFavDatabase_Impl` builds its open helper in a method called `h`. It passes `RoomOpenHelper` a `Delegate(2)` whose overrides are named `a` through `g`, and every SQL statement goes through `_db.E`. The user callback list is read from a field `g`, the open connection is stored in `a`, and the invalidation tracker is set up with `v`. Schema validation builds its expected table description from `a1.g_2`, `a1.g_2.a_2` and related types. None of these names says what it does. They match the real Room API only by position, so the class is hard to read, and it is hard to check that it overrides what `RoomDatabase` and `RoomOpenHelper.Delegate` actually declare.

The need comes from the classes next to it. `FavDatabase_Impl` already uses `createOpenHelper`, `createAllTables`, `dropAllTables`, `onOpen` and `mCallbacks`, and its parameter types are moving to `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. `VideoFavDatabase_Impl` and `PixabayFavDaoImpl` are getting the same treatment, with `EntityInsertionAdapter`, `SharedSQLiteStatement` and `DBUtil` replacing their short names. If this file keeps its old imports, it will point at types the rest of the module no longer uses.

I'm renaming each member to its API name rather than wrapping the old ones. `h` becomes `createOpenHelper` and `g` becomes `createInvalidationTracker`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `p` becomes `getRequiredTypeConverters`, `o` becomes `getRequiredAutoMigrationSpecs` and `j` becomes `getAutoMigrations`. Callbacks map to `onDestructiveMigration`, `onCreate` and `onOpen`. Pre-migration calls `DBUtil.dropFtsSyncTriggers`, validation uses `TableInfo.read` and `TableInfo.Column`, and the helper config is built with `Configuration.builder(context).name(...).callback(...).build()`. `onCreate` and `onValidateSchema` become public. Widening visibility on an override is legal, and it matches what the sibling classes do.

I'm also adding `clearAllTables`, because it is abstract in `RoomDatabase`, and Room's usual form fits here. It calls `assertNotMainThread`, begins a transaction, runs `DELETE FROM \`pixabay_wallpaper_table\``, marks the transaction successful and ends it in a `finally`. A failed delete then rolls back instead of leaving the transaction open. There is only one table, so one statement is enough.

The main thing to protect is that nothing about the stored schema moves. That covers the CREATE TABLE text, the delegate version 2, both hash strings, and the six column entries with `itemId` nullable, the four TEXT columns NOT NULL and `_id` at primary key position 1. The hash written into `room_master_table` must still equal the first hash argument, or existing installs fail validation. The null guard on `mCallbacks`, and reading its size once, stay as they are. `onOpen` must still store the connection in `mDatabase` before `internalInitInvalidationTracker` and the user callbacks run. The shadow-table and view maps stay empty, and `getAutoMigrations` still returns an empty list.

A test should create the database fresh and check that `pixabay_wallpaper_table` exists with the expected `TableInfo` and that `room_master_table` holds the identity hash. Reopening it should pass `onValidateSchema`. Registered callbacks should receive `onCreate` and `onOpen`. After inserting a few rows, `clearAllTables` should leave the table empty. Calling it on the main thread should throw. I also want a build check that every override now resolves against the real Room classes.